When a remote Wi-Fi command asks the camera to take a photo, the camera gets the "capture while recording" request instead. When it asks for a capture during recording, it gets the plain capture request. The two are swapped. Each command should trigger the action its name describes.

In the command switch, case 270613 logs itself as COMMAND_DO_CAPTURE, but the cgi_exec request it builds has the child e_rec_capture. Case 270615 logs as COMMAND_DO_CAPTURE_WHEN_RECORDING but sends e_capture. The two element names are simply crossed. The log messages match the intended meaning, so a plain still capture sent while idle probably asks the camera for a recording-time capture, and the reverse happens during recording. The fix is to swap the child names, so 270613 sends e_capture and 270615 sends e_rec_capture. Everything else stays as it is: the val "0" parameter, the synchronous send through documentReader, and the log text.

Other places that might hold the same mapping still need a look, for example any code that parses camera responses or other senders of these two requests. A test should pin down that each command code produces a request whose child element name matches the command.